Publishing from the editor loses or alters content in several ways. If an image cannot be read or uploaded, the post can still go out without that image and no failure is reported, when the publish should fail and show "Publishing failed". New images may be uploaded more than once. Confirming publish options on a page turns it into a blog post. A post with a map that is read back from the local database loses its map center when it is published again. Each case should be fixed and covered by an upload test.

In UploadManager, the image task's catch block calls mDatabaseManager.deleteImage for any exception: a failed read, a failed request or bad JSON. The comments there say so. In onPostExecute the task first calls removeUploadingImage and only then calls onPublishFailed when the result is false. I think the order matters. Once the task is removed and the image row is gone, the look-up that decides whether the item is ready can treat the image as already handled and publish the post without it. The user asked for the image and gets a post that is missing it. The fix is to stop deleting the row on failure, so it stays not uploaded, and to call onPublishFailed before removeUploadingImage. That way the failure is recorded before any look-up runs. I will update the comments in the image task and on UploadVideoTask, because the "nothing is deleted" difference between the two tasks no longer exists.

The duplicate upload probably comes from EditBlogItemFragment. It calls mDatabaseManager.addImage(image) for a section's first image that is not yet uploaded, and then starts UploadManager with that same image. The image is most likely also stored through the section's own addImages path, so this extra insert could create a second row and a second upload. I plan to remove that call and let the section save handle the image. This still needs a check that UploadManager finds the image without it.

PublishOptionsFragment calls setBlogPost(true) when the user confirms, whatever the item already was. The options screen should only carry status and tags, so I will drop that line. A page then stays a page.

The map center has two problems. When DatabaseManager adds a section, it calls addCoordinates for a MapSection but never addCenterCoordinate. The update path has the same gap. MapSection.addCenterCoordinate also never sets the section id on the center, so the saved center is not linked to the section it belongs to. On top of that, setCoordinate assigns the very Coordinate object it puts in mCoordinates as mCenter. Because the center takes its id from the center table, saving it would write over the point's id. I will give the center its own copy, set mCenter's section id before saving, and call addCenterCoordinate in both the add and update paths.

On the test side, the new-post test gets a second image section that is not a cover. It counts the server's uploads before publishing, waits for the service to stop itself, and then asserts exactly two more uploads, with each section's filepath resolving to an upload. The page test opens the options menu item, confirms PublishOptionsActivity, and then checks that the item is still updated as a page. A new test opens the welcome post from the timeline, retitles it and publishes it. It then asserts that section 5 of item 101 is a map with center title "Home" and two coordinates. That proves the center survives the database round trip.

For the unreadable image, the test adds an image, deletes the file before publishing, and waits for the service to stop. This checks that the failure notice outlives the service, not just that it appears at some point. It then asserts that no server item has the title "Lost". I will move the notification and content-intent checks from the refused-publish test into a shared helper that both tests call. The refused test keeps its own check that item 102 still has its old title.